When a user closes a notification, any later notification that arrives with a different id stays hidden, because the closed state is carried over to it. A new notification should be shown open, and a closed one should stay closed only while its id is unchanged.

In CachedDataRepository, the code that caches the notification response builds on the stored NotificationData when one exists and only creates a fresh builder otherwise. It then writes the incoming fields onto that builder and sets the id when response.id is not blank. isClosed is never touched, so it always carries over. That is the bug: once someone dismisses a notification, every later one inherits the dismissal, even one with a new id. The existing comment even describes this as the intended behaviour.

I'd rather not rebuild from an empty builder whenever the id differs, because that means reworking the shared merge and might drop fields a response leaves out. The smallest fix is to reset isClosed to false right before the id is assigned, and only when the incoming non-blank id differs from the stored one. A blank or missing id leaves both the id and isClosed alone. I'll also rewrite the comment. Tests should check three things: the same id keeps isClosed true, a different id resets it to false, and a blank id keeps the existing state.